The element-label branch of SwitchLambda only accepts a plugin-generated descriptor. It casts to an internal kotlinx.serialization type and reads its names list. Any other descriptor implementation fails the cast, and the code relies on internal API. Labels should work for any serial descriptor.

In the fallback branch of the element-description code, SwitchLambda casts target to PluginGeneratedSerialDescriptor. It then builds the label from descriptor.names[i] and the element descriptor's serialName. That class lives in kotlinx.serialization.internal. Any descriptor that isn't plugin-generated, such as a hand-built or wrapped one, throws a ClassCastException here. The public SerialDescriptor interface already provides getElementName(i) and getElementDescriptor(i). So I will cast to SerialDescriptor and use getElementName, which gives the same "name: serialName" text for plugin-generated descriptors and also covers the rest. The other branch above, which uses elementNames and elementDescriptors, can stay as it is.

While I am editing the class header, I will also change the supertype from the parameterized Function1<Any?, Any?> to plain Function1, since the return type varies by kind. That needs a check that the other files declaring or calling invoke still compile against it. A test should pass a non-plugin SerialDescriptor to this branch and assert the label for a given index. It should also confirm that plugin-generated descriptors still give identical output.